When a user deletes an order from its detail screen and returns to the main screen, the app always lands on the Home tab, not on My orders where they came from. Going back should show My orders in that case and Home otherwise. This should also hold when the main screen is already running and is brought forward again. Separately, the main screen should pick up the latest app update info from the server when it opens, so update prompts reflect current configuration.

Right now MainActivity.onCreate hard-codes binding.bottomNavigationView.selectedItemId to R.id.home_page_fragment. Whatever brings the user back, they end up on Home. The order detail screen probably already passes an "isFromOrderDetail" boolean extra after a deletion. That still needs a check, but the flag is the obvious signal. I'll read it and select R.id.my_order_fragment when it is true and Home otherwise, with a default of false so every other entry point keeps its current behaviour.

If MainActivity is reused rather than recreated, for example through singleTop or a clear-top flag, onCreate won't run again and the extra would be ignored. So I'll put the selection in one small helper and call it from onCreate with the launch intent and from onNewIntent with the new one. I'll also keep the new extra on the intent I've been handed, not rely on a stale getIntent(). Setting selectedItemId fires the CallbackDispatcher listener, so switching fragments goes through the existing path.

For the config, I'll launch a second coroutine next to LoadUserMessageCoroutine that calls ApiHolder.userApi.getAppConfig() and stores its update field in viewModel.tempLiveData. MainObserver with index 1 is already observing tempLiveData. Both coroutines share one CoroutineExceptionHandler that ignores failures, so a network error just leaves no update info. A test should check the selected tab for launches with and without the extra, including delivery through onNewIntent.